The photo detail screen still builds against the old `Photo2` model, reading its `browseType` and `photoId` fields, and it logs through the old `ln.Logger`. The rest of the photos feature is moving to the `Photo` model and the `logging` package, so this screen has to follow or the module stops compiling. The screen should behave exactly as before. MARS pages hide the social controls, and other pages load their metadata. The first page always loads its metadata. Like and flag act on the page visible at tap time. A tap shows the social controls only for non-MARS photos whose metadata has loaded.

The fragment keys everything off two fields of the photo under the pager. In the page-change listener, `currentPhoto.takeIf { it.browseType == PhotoBrowseType.MARS }?.let { … }` hides `photoSocialGroup`. Otherwise it falls through the elvis to `viewModel.loadPhotoMetadata(currentPhoto.photoId)`. Because `let` returns Unit, the two branches never both run. The first page calls `loadPhotoMetadata` directly. `onLikeClicked` and `onFlagClicked` capture `photoId` at tap time. `onPhotoClicked` checks `browseType != MARS` together with `metadataData.value != null`. None of this logic is wrong. The model it reads and the logger package are what is changing.

The `Photo` model names these fields `type` and `id`. The data source already builds `Photo` with `id`, `thumbUrl`, `photoUrl` and a `type` of MARS or LOCATION. I could rename `Photo2` to `Photo` everywhere in this file, including the `onPhotoClicked(photo: Photo2, view: View)` signature and any adapter code. Instead I'll import `Photo as Photo2`, as the sibling files do. That keeps the local type name stable and limits the edit to the field accesses and the import lines. The swap from `ln.Logger` to `logging.Logger` is a plain import change, matching the model files.

I need to keep the elvis idiom intact. If I swapped `let` for something that returns null, the MARS branch would also trigger a metadata load. I also have to check that `Photo.id` has the type that `loadPhotoMetadata`, `likePhoto`, `unLikePhoto`, `flagPhoto` and `unFlagPhoto` accept. It is probably a String, like `cols[0]` in the data source, but I should confirm. The `type` comparison has to stay an exact equality against `PhotoBrowseType.MARS`, so LOCATION and any other value keep taking the metadata path.

Beyond this file, the view model, the photo adapter and the data source already use the same import alias. The view model also already uses the URL helper aliases. I'll grep the project for any remaining `photoId` or `browseType` reads on the photo type. Tests should pin down several behaviours. A MARS page hides the social group and never calls `loadPhotoMetadata`. A LOCATION page loads metadata using `id`. The first page loads metadata whatever its type. Like and flag send the `id` of the page shown at tap time. A tap toggles the social group only for non-MARS photos once metadata is present.